Several activities that take photos from the image picker check the result against a bare number, 1004, to decide whether images came back. Nothing in the code says what that number is or where it comes from, so anyone reading or changing these handlers has to guess. The check should name the picker's own "items returned" result code, so it stays tied to the library's meaning. While touching these screens, the picker callbacks' vague `paramsName` variables should get names that say what was picked. Behaviour must not change.

In JoinRentStep2Activity, onActivityResult handles a result only when data is non-null and resultCode equals the literal 1004. It then reads the "extra_result_items" extra as a list of ImageItem, shows the loading dialog and compresses the images. The nearby comment explains 1004 as "the result code that carries the picked items," but the code itself never says it belongs to the lzy image picker. The same literal appears in WholeRentStep2Activity, ReleaseRulesAddActivity and PropertyComplaintAddActivity, so all of them share the problem.

My plan is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I could define a local constant instead, but that would only copy the library's value and could drift from it. The library constant is the real source. I'm assuming it equals 1004, so behaviour stays the same, and I still need to confirm that against the library version in use. The null check on data and the ignoring of every other result code stay as they are. I'll leave the "extra_result_items" string literal alone for now, though it is probably also a picker constant worth a later look.

In selectLayout and chooseOrientation, the picker lambdas store the chosen entry in `paramsName`. I'll rename these to `houseLayout` and `orientation`, and make matching renames in JoinRentStep1Activity. Each renamed value still sets the same TextView and, where it did before, the same houseInfo field, so only names change. There is no new logic to test. A manual check is enough: pick an image and see it reach the grid, then cancel and see nothing happen. Picking a layout and an orientation should still fill in both the label and houseInfo.